When a host opens her own stream again from its link while it is still transmitting and taps "Go live now", the app creates a second live space instead of putting her back into the existing one. She should rejoin her running stream as host, and no duplicate stream should appear.

Today createAndJoin always calls NetworkPresenter.createLiveSpace with parentSpaceId, title and the record and notify flags. It then stores the returned chimeMeetingData and sets role to HOST. It never looks at whether the LiveBroadcast already wraps a valid live space. If the screen was opened from an existing live space's link, and that space is still transmitting, the host ends up with a second live space and the first one is orphaned. The simplest fix is inside createAndJoin: if getLiveSpace().isValid() and isTransmitting() are both true, delegate to the existing join with the "host" role and return early. I prefer this to adding a separate entry point, because the "Go live now" path already lands here. A live space that is valid but not transmitting still goes through creation as before.

I probably need to check that join with "host" sets role and chimeMeetingData the same way the create callback does, and that the server accepts the host rejoining. A test should open the link to an existing transmitting space and tap "Go live now". It should then assert that the live_spaces count is unchanged, the user's role is host, the broadcast fragment's live space id is the original one, and "End livestream" is shown.